The 检查项 filter in the problem query shows every check item, or filters only by name match. A user who picks a room part, say 卫生间, still sees unrelated items like 门窗工程. The picker should offer only the check items that belong to the chosen room part, so users can narrow problems quickly and correctly.

Right now getHomeCheckItemTreeItems takes an optional key and, when it is non-empty, keeps only rows whose HomeCheckItemName contains it through LIKE. The filter bar passes the selected room part here, so matching by name is the wrong test: a part ID never appears in an item name, and choosing a part does not tie the list to that part. I want key to mean a room part's ID. I will keep an item when some row in the relation table has that RoomPartID and points at the item. The relation can point at the item itself, at its TopID, or at its ParentID, so linking a top-level group such as 地面工程 still brings in its children and the tree keeps its branches. A correlated EXISTS fits better than a JOIN because a JOIN would return an item once for each matching relation row. Passing an empty key keeps the full list, and a failed query still returns an empty array.

The doc comment needs rewording. Callers that passed a name as the key probably need a look. The UI test should check that after picking 卫生间 the tree shows 墙面工程 and not 门窗工程, and that choosing 地砖空鼓 narrows the cards to that part and item. It should also check that resetting 房间 clears 检查项.